The reader tests cover too little and can miss real regressions. Only zip and rar comics are opened, so 7z archives and zips that hold another zip go untested. Every test page is one solid colour, so split mode cannot tell a left half from a right half, and the half-order switch is never checked. Returning from landscape to upright is not checked either. I want the tests to open every kind of comic at page one and pin down the order of split halves in both directions, with and without the switch. They should also confirm that the upright reader comes back on the same page. Waits should allow for slower archive decoding.

Today `png(i)` erases the whole bitmap to `COLORS[i]`, and `shows` takes a page index and compares pixel (5,5) with `COLORS[page]`. In split mode both halves of a page are 30 pixels wide and the same colour, so the split test cannot tell them apart. Its second step checks the same colour plus `photoView(r) != null`, which proves nothing about which half is on screen. A reader that showed the left half twice, or the halves in the wrong order, would still pass.

I'll paint each page's right half, from `getWidth() / 2` to the edge, in its own colour from a new `RIGHT_HALF` table, a darker shade per page. Pixel (5,5) stays in the left half of every page, so `assertShows` on a whole page still sees `COLORS[page]`. I'll change `shows` to take the expected colour instead of a page index. Callers then pass `COLORS[...]` or `RIGHT_HALF[...]`, and the landscape check passes `COLORS[i]`. Page 1 is 61 pixels wide. I expect its halves to come out 30 wide like page 0's, but that depends on how the reader rounds the split, so I'll confirm it when the test runs.

With halves told apart, the split test walks the order. The forced split first shows the left half of page 0. A tap at 0.9 shows the right half, the next tap shows page 1's left half, and a tap at 0.1 goes back. The back step is the edge case: crossing a page boundary backwards must land on the previous page's right half, not its left half. Then I press the order switch. The right half of page 0 should stay on screen, forward should give page 0's left half, and the next step should give page 1's right half. Pressing divide again ends split mode on page 1.

For archive coverage, I'll move the zip building into a `zipBytes(pages)` helper that returns a byte array. `zip()` then just writes those bytes, and a nested comic can put the same bytes into an `inner.zip` entry of an outer zip. The 7z comic is built with commons-compress `SevenZOutputFile`, which needs to be on the test classpath; I'll check the build for it and for the `java.nio.file.Files` import. Both new comics go through `openFromShelf` and must show page one. Since the test now covers more than zip, rar and folders, I'll rename it `everyKindOfComicOpensAtPageOne`.

In the landscape test, after the three landscape images are checked and `mIndex` is 1, I'll send an upright accelerometer event and idle the main looper. The reader should then report it is not landscape, the landscape view should be `GONE`, and the pager should show page 1 again. That pins down that rotating back keeps the reading position.

The extra decoding of 7z and nested zips under Robolectric may take longer. I'll raise the waits in this file from 5000 to 10000 so slow decoding is not mistaken for failure. While I'm here, I'll import `TableHistoryBook` instead of using its fully qualified name in the history check.